The adapters across the app still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and the like. Those casts are now redundant, since the lookup infers its return type from the field it is assigned to. They add noise and trigger redundant-cast warnings. The lookups in FeedbackAdapter2's left and right bubble builders, and in the sibling adapters, should read cleanly without them, with no change in behaviour.

In FeedbackAdapter2, showRight and the left-side builder inflate their layouts with a null parent. They then fill holder.lin_root, holder.lin_content and holder.tv_content through findViewById, casting each result by hand. Because findViewById is generic in the SDK we build against, the assignment target already fixes the type, so the casts do nothing except clutter the code and produce warnings. I'm dropping only the casts. The inflation, the width/2 LayoutParams, the gravity and the margins stay exactly as they are. Nothing about layout handling is in scope here, including the raw-pixel margins the comments point out.

The one risk is inference. It only works because every target is a typed field, so each lookup resolves to its field's declared type. A mismatched ID would still fail with a ClassCastException at runtime, just as it does with the explicit cast. The same mechanical edit goes into FeedbackAdapter, CarInfoAdapter, SearchHintAdapter, CenterAdapter, RechargeListAdapter, MoneyDetailedAdapter, MessageAdapter and CarListAdapter, and probably other files, so the codebase stays consistent. No new behaviour needs a test. A compile plus a quick check that each list still renders and responds to clicks should cover it.